The country list adapter subscribes to row clicks through short, unclear method names that do not match the public RxJava and RxBinding APIs. It should use the standard, readable calls so the adapter builds against those libraries and is easier to maintain. Click behaviour must stay the same.

Today `onBindViewHolder` passes the subscription to `disposables.c(...)`, built from `com.jakewharton.rxbinding2.view.a.a(holder.layout)` and chained through `l0(1, TimeUnit.SECONDS)`, `P(AndroidSchedulers.mainThread())` and `a0(...)`. These names are unclear and are probably not what the real `CompositeDisposable`, `RxView` and `Observable` types offer, so the code is hard to read and likely does not compile against them. The same cleanup is happening in `CountrySearchController`, `CalendarActivity` and `GPSProvider`. Matching them keeps the codebase consistent. Here that means `add`, `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`.

I am keeping the fully qualified `com.jakewharton.rxbinding2.view.RxView` rather than switching to `RxViewUtil.click`. I have not checked whether that wrapper applies the same throttling, so swapping it in could change behaviour in a pure rename.

The logic stays as it is. It uses a one-second `throttleFirst` and delivers on the main thread. `holder.country` is read when the click fires, so recycled holders report their current item. Each bind still adds a fresh subscription to the controller's shared container, which is cleared in `dispose()`. Whether that build-up needs attention is a separate question worth a look.

A test should check three things. Two taps within a second produce a single `notifyCountrySelected`. The country reported is the one the holder is bound to at click time. Disposing the controller stops the callbacks.